In ChatSettingActivity, the local variable that holds the Gson instance is named `glodon` in three places: saving the conversation alias, and turning pin-to-top off and on. The name is unclear and makes the code harder to read. These serialization spots should use a plain, descriptive name. This is part of a wider tidy-up of confusing local names across the app. Behaviour must not change.

Each of the three blocks builds a ConversationExtBean, sets isTop and nameAlias, creates a Gson, serializes the bean with toJson, and writes the string into the conversation's extField. After each of them an event is posted. The only problem is the local name `glodon`. Its meaning is unclear, and it hides the fact that it is simply a Gson serializer. I will rename it to `gson` in all three places.

I could pull the repeated bean-building and serialization into a helper, or call Gson().toJson inline. That would change the shape of the code, though, and go beyond a rename. Other files in this sweep get rename-only treatment too, like `prinvice`, `dnss` and `iManager`, so I will keep to renames here. Each variable is local to its block, so nothing outside depends on it. I need to make sure no other `glodon` in the file is left behind. The isTop values, the nameAlias sources and the extField assignments stay exactly as they are. A test can only confirm that the serialized extField JSON and the events posted are identical before and after the rename.